When the progress animation runs in parallel mode, its total duration often comes out too small, and sometimes zero. This makes the animation finish early or jump ahead. The duration should be the full sum of the estimates for every item in the media list.

Right now, when `parallel` is true, `animateProgress` launches one coroutine per entry in `mediaInfo.infoList`. Each coroutine adds its estimate to an `AtomicLong` with a separate `get` and then `set`. This has two faults. First, nothing waits for those child coroutines, so `duration = atomicDuration.get()` reads the value before most or all estimates have arrived. Second, the get-then-set is not atomic as a whole. Because each child reads the value before its estimate is computed, two children whose estimates overlap can overwrite each other's additions, so an estimate is lost.

I'll fix both. I'll collect the `Job`s from `launch` by mapping over the list and call `joinAll()` before reading, and I'll switch to `addAndGet` so each addition is a single atomic step. I'm keeping the concurrent launches rather than summing one item after another, because running the estimates in parallel is probably the point of this branch. An empty list still gives zero. A test should check that the parallel duration equals the sum of the per-item estimates.